The in-app web page screens misbehave in two ways. Any key that is not Back, such as a volume key, closes the page as if Back had been pressed. Pausing the page (switching apps, locking the screen) blanks it to clear history, form data and cache, but on return the user is left looking at an empty page. Only Back should walk back or close. After a pause the page should come back showing what it showed before, with the clearing still done while paused.

In HtmlActivity and HtmlGraphicDetailsActivity, onKeyDown handles KEYCODE_BACK by calling goBack when the WebView can go back and finish otherwise. Its else branch also calls finish, so every other key closes the activity. The fix is to return super.onKeyDown(keyCode, event) there, so volume and other keys keep their normal system handling. On the back path with no history the method still returns false after finish.

HtmlActivity.onPause clears history, form data and cache and then loads about:blank. Nothing reloads the page afterwards, so resume leaves a blank screen. I want to keep the clearing, because that is the point of onPause. So I will store webView.getUrl() in a field before blanking, and in onResume load that URL again and then null the field. A null check means the first resume, before any pause, does nothing. This would not restore the old history, which is fine since clearing it is intended. I will also extend the onPause comment to say the page is loaded again on resume.

The HtmlActivity test should pause and check about:blank, then resume and check that the last loaded URL is the page with its #more anchor. It should then send a volume-up key and check the activity is not finishing. Last comes the existing check that Back with no history finishes. That ordering means the pause checks run while the activity is still alive. The graphic-details test should send the same volume key after the return button walks back and confirm it does not finish. I am also renaming the first test so its name describes the page coming back after a pause.